The member service is written against types and methods with unclear names (f0, g0 in package k.a, plus calls like h, C and a). It is hard to read and hard to check against the RxJava API the rest of the app uses. It should use the standard RxJava Single types and methods, and the member-observing calls should behave exactly as they do now.

Right now MemberServiceImpl.observeMembers builds an f0 through f0.h, with a lambda that hands a g0 emitter to fetchMembersInto. That method reports the fetched list through onSuccess. It reports an ApiExceptionEntity through emitter.a, and any other exception leaves the method. observeUsers takes api.observeMembers(pathUrl), calls C with MemberListFlattener.INSTANCE, drops members whose getUserId() is null, and collects the rest with toList. From how they are used, these are RxJava's Single.create, SingleEmitter, onError and flattenAsObservable. So I'll name them that way. I won't keep the odd types behind some wrapper, because that would leave the same readability problem in place.

This can't be done in this file alone. MemberService and MemberApi declare these return types, and FolderMemberRepository implements MemberApi.observeMembers with the same pattern, so all of them move to Single and SingleEmitter together. After the switch, flattenAsObservable has to yield an Observable, so that filter and then toList produce a Single again. I still need to check that MemberListFlattener fits the Function that flattenAsObservable expects, from a list to an Iterable. The try/catch stays narrow on purpose. Other exceptions thrown inside the create lambda probably still reach subscribers as errors through Single.create. Tests should check three things: observeUsers drops members with a null user id, observeMembers emits the list on success, and observeMembers emits the ApiExceptionEntity as an error.